The feed list adapter no longer builds against the project's base feed adapter or the support-library RecyclerView. It extends the raw base class and overrides hooks under names the base no longer declares. It also calls short notification methods whose meaning is unclear and which RecyclerView.Adapter does not have. It reads its initial items and inflates its holders through names that have since changed. The adapter should compile against the typed base class and use the standard RecyclerView notification and lifecycle calls. Header, footer, insert, change and remove behaviour must stay exactly as it is, because the screensaver feed relies on it.

Right now FeedAdapter2 extends the raw FeedAdapter. It overrides applyState for the footer, onItemInserted for loader inserts, onViewAttached for attach, and a method called h for recycling. To tell RecyclerView about changes it calls ao, an and ap. The item positions are correct, but those names match neither the current base class nor RecyclerView.Adapter. The controller side is moving to setAdapter, setLayoutManager, addOnScrollListener and notifyDataSetChanged, so this adapter has to speak the same API or nothing links.

I will declare the base as FeedAdapter<BaseFeedItem, RecyclerView.ViewHolder, RecyclerView.ViewHolder>. The item type is BaseFeedItem, and the header and footer stay plain ViewHolders because createFooter returns a BottomHintHolder and the header holder is cast at the use site. From how each old call was used, ao maps to notifyItemInserted, an to notifyItemChanged and ap to notifyItemRemoved. For the overrides, applyState becomes onBindFooter, onItemInserted becomes onItemAdded, onViewAttached becomes onViewAttachedToWindow, and h becomes onViewRecycled, which still only delegates to super. The typed base probably also requires onBindHeader. The header holder is fully set up when it is created, so I will give onBindHeader an empty body rather than invent header binding. I could keep the old names as thin wrappers, but that leaves two vocabularies in one class. Mapping straight to the framework calls is clearer.

Three other names also need to follow their owners. The initial load now reads dataSource.getFeedList() instead of getItems(). BottomHintHolder inflates through inflate2 and FeedHolder through inflate3. I still need to check that each of these returns the same layout the old call did, because a wrong layout would compile fine and only break at runtime. The comments that mention ao, ap or dl() should name the real methods so they stay readable.

Behaviour has to survive the renames exactly. onItemAdded still clamps an out-of-range start to items.size(), so it appends. It updates items before notifying, adds one to the position when hasHeader is set, and still swallows any exception from notifyItemInserted. The remove path still calls callback.onFirstItemRemoved() when the removed data position is 0, after the list changes and before notifyItemRemoved. onItemChanged still checks recyclerView.isComputingLayout() and posts ItemChangedTask through mHandler when it is true, and that task re-enters the same check. showFooter inserts the footer row only when hasFooter was false, sets headerState to 1001, and then notifies a change at super.getItemCount() - 1. That index differs from the getItemCount() - 1 used for the insert. I am keeping both as they are, but the difference deserves a look.

Outside this class, FeedListController now clears adapter.callback, so the field name on the base must be callback. HintRunner now holds a FeedAdapter2 and calls notifyDataSetChanged instead of the old flush. Any other subclass of FeedAdapter has to move to the generic signature and the renamed hooks as well. That probably affects more files than these three.

A test should cover four cases, each on a header-enabled adapter. First, inserting at a start past the end appends to items and reports an insert at items.size() plus one. Second, removing data position 0 calls onFirstItemRemoved before the removal notification reaches the adapter position. Third, a change while the RecyclerView is computing layout is posted rather than applied immediately. Fourth, calling showFooter twice produces only one insert, and both calls notify a change.